Requests built from a URL lose details of that URL. An explicit port is dropped, so the call goes to the scheme's default port. Percent-encoded path segments such as %20 are decoded before being sent. A query pair without "=" stops parsing of the pairs after it, and a value that itself contains "=" is cut short. On POST, the connect and read timeouts do not apply while the body is being sent. For error statuses the caller gets an exception message instead of the server's error body. A malformed URL such as one containing a space should still yield a 502 response, not a failure.

The constructor rebuilds the URL from scheme, host and the decoded path. The port is lost and encoded characters in the path come back unencoded. The request-building helper further down already has hostAndPort for the signing message, so I can reuse it in the constructor. Using getRawPath instead of getPath keeps the path exactly as the caller encoded it. For the query, split("=") breaks on a bare key: pair[1] does not exist and parsing of the remaining pairs stops. It also splits a value that contains "=" into pieces. Splitting with a limit of 2 fixes both. A missing value becomes null, so I still need to check that addParam and the encoding path handle a null value without crashing.

The timeouts are set once, after the method branch. For GET that is enough, because the connection is only opened at getResponseCode. For POST, though, the body has already been written by then, so connect and send run without any limit. I will set both timeouts inside the POST branch before the DataOutputStream is opened. I keep the shared call after the branch for GET and update its comment.

When the status is an error, getInputStream throws and the body becomes e.getMessage(). HttpURLConnection exposes the server's error body through getErrorStream. I will read that stream when it is non-null and fall back to the exception message only when it is null. readStream runs inside the catch, so any exception it throws there now propagates instead of being caught. I need to confirm that it handles its own failures or that the caller copes.

A URL with a space fails URI parsing, so the constructor swallows the exception. The signing-message code then sees a null uri or a uri without a host, and calling hostAndPort or pathOf would throw. That message is never returned anyway, so I will build the method, host and path lines only when the uri and its host are present. Tests should check that a GET to a path containing %20 reaches the server with the path still encoded. They should also check that unreachable hosts return 502, both for a plain path and for one with a space. It would be good to add a case with a bare query key and one with an explicit port.